The topic search list in the travel "link a topic" screen pages incorrectly. A new search starts from the wrong page number, so the first page of results can be skipped or mismatched. Load-more appends rows but tells the list about the wrong range, so new rows can fail to appear or be drawn wrongly. After an error, "重新加载" (reload) retries with whatever page was current, not a fresh first page. Searching, loading more and retrying after an error should all show a correct, complete list.

Today, when the user submits a search, the key listener sets `page` to 0 and `isFirst` to true, then calls `requestData()`. The paging starts at 1, so page 0 is the wrong starting value. I change the reset to 1 and fix the comment to match. The empty-query check still runs after the reset, so the early reset stays in place; a rejected empty query leaves page at 1 and isFirst true.

The load-more branch adds the new list to `travelTopicListAdapter.items`. It then calls `notifyItemRangeChanged(page * pageSize, pageSize)`. That is wrong in two ways. It reports a change instead of an insertion, and the range is computed from the page number and pageSize instead of where the rows actually land. If a page comes back short, or the page count is off, the range misses the new rows. I record `items.size()` before `addAll` and call `notifyItemRangeInserted(start, list.size())`, so the adapter learns exactly which rows were added. An empty list means an insert of size zero, which is harmless. I don't compute the range from `page` at all, so the result doesn't depend on when `page` gets incremented, which I should still check elsewhere.

The error view's retry currently calls `requestData()` with whatever `page` and `isFirst` were current. If the failure happened during load-more, the retry would append onto a list the error view has hidden. I have the retry reset `page` to 1 and `isFirst` to true, so it rebuilds from the first page with the current key.

Tests should pin down three things. A new search requests page 1. A load-more inserts exactly the returned rows after the existing ones. A retry after an error asks for page 1 and rebuilds the adapter.